On the residential traffic map screen, a server reply that arrives after the user has left still tries to draw on the destroyed map. The map point also loses accuracy because it is parsed as a float. Late replies should be ignored, and coordinates should keep full precision.

Right now the handler dismisses the loading dialog and then, for a message with what equal to -138, parses the JSON and on state "1" calls initData. That method centres the map and draws on it. The handler does not check whether the activity is still alive. If the user backs out before the request returns, the reply still runs and touches a map view that has already been destroyed. I will keep the dialog dismissal unconditional, since a dismiss guarded by isShowing is harmless, and gate only the -138 branch on !isDestroyed(). I prefer this to cancelling the request in onDestroy, because the request plumbing goes through a shared helper and I probably can't cancel it cleanly from here.

In initData, Float.parseFloat cuts latitude and longitude down to float precision, which is only about seven significant digits. That is coarse at zoom level 20. Double.parseDouble fixes the precision and still throws on null or non-numeric text, so I only need to update the comment's wording. A test should deliver the reply after destroying the activity and expect no crash.